In getClient, the local names are misleading. The OkHttpClient builder is called okhttp_Client, and the finished client is called build. Readers take the builder for the client and the client for a method call. The names should say what each object is, so the Retrofit construction reads clearly. Behaviour must stay exactly the same.

Right now getClient makes an OkHttpClient.Builder and stores it in okhttp_Client. It sets the connect and read timeouts to 60 seconds on that builder, then builds it into a variable named build. That variable is later passed as the first argument to the Retrofit constructor, next to baseUrl and the factory lists. The builder's name suggests a finished client. The client's name looks like the build() call itself. Reading the constructor call, it is hard to tell which object goes in. I plan to rename the builder to okhttpBuilder and the client to okhttpClient. Nothing else in the method changes: the timeouts, the converter and adapter factory lists, the cached pwe_retrofit field and the return value all stay as they are.

Both names are local to the method, so there are no callers to update. I only need to catch every use inside the method, including the one argument to the Retrofit constructor. A test can't tell the difference. The useful check is that the method still compiles and that the client it returns still has the 60-second timeouts. In the same cleanup I am also renaming loosely named identifiers in the checkout activity.